The withdraw confirmation that slides up from the wallet entry screen appears on top of the lock screen, so anyone holding a locked phone can see the amount and reach the confirm button. It should stay behind the lock screen like the rest of the app. Also, when the screen is recreated, for example on rotation, the confirmation cannot come back safely. It should simply close, and the user should be able to submit again and get a fresh one.

Right now WithdrawDialog sets up its window in one of its lifecycle methods. It sets bottom gravity and the listDialog animation, then calls addFlags with FLAG_SHOW_WHEN_LOCKED, and the comment says plainly that this is meant to show the dialog above the lock screen. The class keeps all of its state, the context and the money string, in a two-argument constructor and has no empty one. That is why it carries the ValidFragment suppression. When the activity is recreated, the fragment manager tries to bring the dialog back and needs a no-arg constructor it cannot find.

For the lock screen, I'll call clearFlags for that flag in the same place, not just delete the addFlags call. That states the intent outright. For recreation, I'm adding a public empty constructor so the system can build the fragment. A restored instance has no money and no listener, so rebuilding it correctly would mean moving state into arguments and reattaching the callback, which is a bigger change. Instead, in the view-creation method, if money is null the dialog calls dismiss and returns the view before the DecimalFormat and parseDouble path. As the existing comment notes, parseDouble throws on null. The class doc needs updating to say what the empty constructor is for.

The tests build WalletEntryActivity with a money extra, fill in account, name, price and password, submit, and wait for the "withdraw" fragment to have a view. One test checks that FLAG_SHOW_WHEN_LOCKED is not set on the window attributes. The other recreates the activity, waits for the fragment to be gone, submits again, and expects a new dialog.